The card-input view model used on the change-password flow does not build. Its error holders are typed through an unclear import that the lifecycle library does not provide, and it reads and writes them through unclear one-letter methods. The error fields for card number, security code, password and confirmed password should be ordinary LiveData that callers, including Java screens, can read directly as fields. Screens also expect to reach the model's context and a clear call. Until this works, the card-input screen cannot compile.

Right now CardInputViewModel builds its four error holders (cardNumberError, securityCodeError, passwordError, confirmPasswordError) from h0_2. That type comes from an import, androidx.lifecycle.h0_2, with an unclear name that does not resolve. The code calls .d() to read a value and .k() to write one, and neither is a real LiveData method. clearErrors writes null to the two card fields and an empty string to the two password fields. The confirm-password rule compares its input against passwordError.d(). I think h0_2 should stand for MutableLiveData. Its sibling view models in the same package use the same h0_2 name and are getting the same fix, so I will import MutableLiveData under that alias and keep the declarations as they are. The readers become .value and the writers become postValue.

Java screens probably read these error fields directly. So I am putting @JvmField on each of the four, which exposes them as fields and not as getters. Those screens also seem to want a context accessor and a clear() call. I will add a context getter that returns appContext, and a clear() that delegates to clearErrors. That way there is one clearing path, not two that could drift apart.

One edge case is that postValue is asynchronous. After clearErrors, the new null or empty values only show up once the main thread handles the posted update. A test that reads the value right after calling clear needs an instant-executor rule, or it has to observe the LiveData. A test should check that clear() leaves both card errors null and both password errors empty. It should also check that the confirm-password rule still reads passwordError's current value. The sibling view models need the same accessor conversion before the module builds.